The tests for the tabbed home (MyHomeActivity) build that activity directly, on the stated grounds that nothing in the app starts it. The manifest now gives it its own "My Home" launcher entry. So the tests should reach it the way a user does: by tapping that launcher icon. If the entry is missing, mislabelled or points somewhere else, the tests should fail. The tests for the money, work and tabbed-home pages all need to share this one way in.

Right now MyHomeJobsTest has a private myHome() that calls Robolectric.buildActivity(MyHomeActivity.class) with no intent. MoneyJobsTest and WorkJobsTest each do the same inline, and the work test even skips visible() and idle(). None of them cares whether the manifest exposes the screen at all. Since MyHomeActivity now has its own launcher entry, starting it by class hides any mistake in that entry. I want a single shared helper in Screens, next to idle(), that follows the launcher path.

The helper asks the package manager for ACTION_MAIN and CATEGORY_LAUNCHER activities in the app's package. It picks the entry whose loaded label equals R.string.my_home, which is what a user actually sees on the icon. It builds that activity from the resolved class name with the launcher intent aimed at it, sets it up, makes it visible, idles, and returns it. The cast to MyHomeActivity makes the test fail if the label resolves to a different class.

I match on the label instead of taking the first result because there are now several launcher entries. StartExample also changes to walk each entry in manifest order, so index 0 is no longer MyHome. If no entry carries the label, the helper throws an AssertionError with a clear message instead of returning null. Class.forName makes the helper throw Exception, so every calling test method needs "throws Exception". The old private myHome in MyHomeJobsTest goes away, its class comment now says the activity is reached through its launcher entry, and the work and money tests switch to the shared helper.